The fragment contract does not fit the base fragment class that every screen extends. That class is written in Java so that Kotlin subclasses can narrow their host type and read binding and holder as properties. The interface should accept a missing bundle when a fragment is reshown or rebuilt, and expose the context as a property. It should also carry the response code check and the attachment the file dialog is waiting on, so callers can reach them through the interface.

Today BaseFragmentInterface declares onReshow with a non-null Bundle, buildRecreateBundle returning a non-null Bundle, getContext() as a function, and getFragmentsHolder(). The new Java BaseFragment extends Fragment. Its getContext() is nullable and reads from Kotlin as the property context. Reshow and recreate may run with no bundle. Matching Fragment's getter means declaring context as a val, and the bundle types become nullable. getFragmentsHolder moves off the interface so that each subclass can narrow its return type and expose it as the property fragmentsHolder. Keeping it in the interface would probably pin the type and work against that narrowing.

I also add checkResponseResultCode(resultCode) and a mutable dialogWaitingDoc of type AttachmentCommentModel?. BaseFragment keeps that field for the attachment the file dialog was opened for, which needs the model import. Existing Kotlin implementers that override onReshow or buildRecreateBundle with non-null types, or call getFragmentsHolder() through the interface, still need a look and will probably need adjusting. A test should confirm that onReshow(null) and a null recreate bundle are handled without a crash.